In Application Settings, a Boolean setting such as the SSO bypass-error-dialog flag is shown in its text field as "No" or "Yes". If I change "No" to "Yes" and save, the save is refused because the text is "not a valid value". Only "true" or "false" are accepted. Entering a flag in the same words the screen uses should be accepted and saved as that flag, in English or in the user's language. This matters because every Boolean setting looks uneditable unless you know the hidden true/false spelling.

For a Boolean default, `PropertyDefinition.validate` accepts a Boolean object or the text "true" or "false", ignoring case. Anything else raises IS_NOT_A_VALID_VALUE with the label. The settings form, though, shows a Boolean as Yes or No. So a value the form displays cannot be given back to it. `saveOrUpdate(Object)` then passes the value on unchanged. That means even if I loosened validation alone, "Yes" would be stored as the literal text, and the flag would probably not read as true afterwards.

I want one private helper, `toBoolean`, that maps text to TRUE, FALSE or null. It should accept true/false plus YES_BIG_Y and NO_BIG_N in both their untranslated and translated text, all ignoring case. Validation fails only when the helper gives null. `saveOrUpdate` uses the same helper to turn non-empty text into a real Boolean before storing, so the stored value stays true or false whatever word was typed. I could instead change how the form displays flags, or convert in the form. But putting it in the definition covers every caller, and the Yes/No display, translations included, stays as it is.

There are a few edge cases. An empty value must still pass validation. `saveOrUpdate` must also leave it alone rather than turn it into null, so the conversion runs only for non-null, non-Boolean text that is non-empty after trimming. A value that is already a Boolean is passed through untouched. I trim the text before converting; whether `validate` trims `text` needs a look, since a padded "Yes " should behave the same in both places. The test should open Application Settings and check that the SSO bypass field reads "No". It should then set it to "Yes", save, and expect "Changes Saved", and the property's value should then be Boolean.TRUE.